The layer's outline color is stored in a field named `textColor`, documented as "The color of the text". In practice it only colors the outline stroke drawn around sticker shapes and bitmap rectangles when an item has no outline color of its own. The wrong name misleads anyone reading or extending the layer model, and invites misuse as a real text color. The field and the code around it should clearly say what this value controls: the default outline stroke color of a layer.

Today `Layer.textColor` (default 0xffffffff) reaches `renderShape` as a parameter called `patternColor`, and inside the shape-outline code it becomes the fallback in `patternColor2` when `item.hasOutlineColor()` is false. The rectangle-outline path in the later block does the same thing directly with `layer.textColor`. In both places the value is forced to full alpha and used only on `strokePaint`, with the Paint set to STROKE style and `strokeWidth` applied. Nothing in this renderer uses it for text or pattern fill, so the names "text" and "pattern" are both wrong.

I'll rename the field to `strokeColor` and update its doc comment. I'll rename the `renderShape` parameter to `strokeColor` and the local to `outlineColor`, so each name matches the role the value plays. I'll also update `Layer.copy`, which already carries the value over, to use the new field name. This is a pure rename: the fallback logic and the `0xff000000 |` alpha forcing stay as they are. I'll leave aside any attempt to give layers a separate text color, because nothing consumes one.

Since the field is public, every other reader or writer of `textColor` still needs a search: serialization, editors, and any UI that sets it. If any of these persist the value under the old field name, stored data will probably need a look too. A test should check that a layer with a custom `strokeColor` and an item without an outline color draws its outline in that color at full alpha, that an item's own outline color still takes precedence, and that `copy` preserves `strokeColor`.